The OCR popup view's setup and theming code is hard to read. Every time it wires a click listener or applies a tint or text colour to one of its views, it first copies the field into a throwaway local with a meaningless numbered name, such as textView3 or imageView5. It then null-checks and uses that local. Across the listener setup and both theme branches this doubles the noise and hides which view each line touches. I want the code to read directly in terms of the named fields. Behaviour must stay exactly the same: null views are still skipped, and each theme still gets its current colours and background.

Right now two places in the popup repeat the same pattern. The first is where click listeners are attached after OCRResultHandler takes the popup as its listener. The second is the theme method that picks colours based on whether FeatureStore's theme suffix for themeSettings.themeId equals "_dark". Each time, the code declares a local TextView or ImageView, assigns it from a field such as openCameraButton, cameraIcon or ocrHistoryActivity, checks it against null, and calls setOnClickListener, setImageTintList or setTextColor on it. The locals are numbered in sequence, textView through textView8 and imageView through imageView6, and the numbering carries on across the two branches. Nothing about the name tells you which view it is, so you have to look back one line each time.

There is no functional problem. The code is just much harder to review than it needs to be. In the dark branch, the camera, gallery and open icons are tinted with colorStateList2, and the four text views get colorStateList2 as well. The light branch uses colorStateList for those same seven views. Checking that the right list reaches the right view is easy to get wrong when the receivers are called imageView4 and textView7.

I plan to drop the locals and write each guard against the field itself, as in "if (this.cameraIcon != null) this.cameraIcon.setImageTintList(...)". One alternative is to keep the locals but give them real names. That still leaves a redundant declaration per view for no gain. Another is to gather the views into arrays and loop over them. That would change the shape of the theme method more than this cleanup needs, and it would blur the one-to-one mapping that reviewers want to check. A direct field guard is the smallest readable form.

The one edge case to think about is why a local copy would matter at all. A local protects against the field being reassigned between the null check and the call. These fields are probably only set during view setup and read on the main thread, so a read-check-read sequence sees the same value. I still need to look at whether anything nulls or replaces these fields elsewhere, for example on dismiss. If something does, that would argue for keeping a local in that spot. The null checks themselves stay, so a layout that lacks one of these views still gets skipped quietly.

Nothing else needs to change. The calls that come after each branch stay as they are: KeyboardSwitcher.getInstance().ocrTextView.setTextColor with the opposite list, getPopupView().setBackgroundResource with the _dark or _light drawable, and the early return in the dark branch. The comment noting that the switcher's OCR text view is assumed to exist points at a separate concern, and I am not mixing it into this cleanup.

A test should pin down that behaviour is unchanged. After setup, the camera, gallery, limit and history text views should each have the popup as their click listener. If any of those fields is null, setup should complete without throwing. For a theme whose suffix is "_dark", the three icons and four text views should carry colorStateList2, and the background should be ocr_dialog_popup_background_dark. For any other theme they should carry colorStateList, with the light background.